Our suspend state-machine continuations, SuspendContinuation3 among them, extend a local BaseContinuation class instead of the Kotlin coroutine runtime's continuation base. They should be ordinary Kotlin runtime continuations, so they interoperate with the standard coroutine machinery and its completion chain without relying on a parallel local hierarchy.

SuspendContinuation3 holds the state of one suspend call: its owner, a length, pending, a secondCollector and result. Its superclass is BaseContinuation, and its constructor takes a BaseContinuation as the completion, which it hands to super. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want the standard class, not to keep the local one in sync with the runtime. So I switch the superclass to ContinuationImpl, import it, and type the constructor parameter as ContinuationImpl. The owner assignment and the fields stay the same.

This cannot be done in SuspendContinuation3 alone. Every sibling continuation has to move in the same step, including ResumeContinuation3, SuspendContinuation4, ForwardContinuation and the Result* classes. So do signatures that pass completions around, such as the TimeoutCoroutine constructor and DelegatingScrollable.d. Otherwise the constructor types will not line up. Callers that still build a BaseContinuation also need a look. A test should drive a suspend call through SuspendContinuation3 to both a suspended resume and a direct return, and confirm the owner's result arrives.